The MediaStore scanning loops, the video service and the search handler carry dead code. Values are read from the cursor and never used, date objects and formatters are built and thrown away, and the pause path formats a position string nobody reads. This makes the loops harder to follow and does pointless work for every row. Lint also flags the unused locals and imports. I want these code paths cleaned up so that only what is actually used remains. The behaviour users see, meaning the lists, durations, playback and search, must stay exactly the same.

In the file listing, the per-row loop reads `title`, `duration` and `path2` and feeds them into the model. It also reads `audioLocation` from the same DATA column as `path2` and never uses it. Then it reads DATE_ADDED into an int, wraps it in a `Date` and builds a "dd-mm-yyyy" `SimpleDateFormat` pinned to UTC. None of these reaches the model or anything else. That formatter is also wrong in two ways: "mm" means minutes, and `dateEpoch * 1000` is int arithmetic that overflows. Fixing it would be pointless, though, because nothing consumes it. So I delete the reads and the formatting. I don't try to wire up a date field.

Once those locals are gone, `TimeZone` is no longer referenced in this file, so that import goes. `SimpleDateFormat`, `Date` and `Locale` are still imported here, and other parts of the file may use them, so I'll check before deciding about those. The same pattern is in the video fragment and the music fragment. The music one also has a bare ALBUM read whose result is discarded. The video service has an unused `trackUri`, a formatted position computed in `pausePlayer` and never used, and a temporary in `getvideothumbnail`. I clean all of these the same way.

The `SearchAsyncTask` and `GetVideoListAsyncTask` temporaries become direct `new ...().execute(...)` calls. That keeps the serial execution that the nearby comment relies on. Removing column reads doesn't change the query projection, so there is nothing to test for new behaviour. A check should confirm that lists still fill with the same names, durations and paths, and that search and pause still work.